Job submission reports success even when the upload fails. If the FTP working directory can't be entered or the transfer doesn't finish, the job is still recorded on the server and the customer and shop both get confirmation e-mails for a job that never arrived. Other failures are just as brittle. A missing or unreadable auto-login or profile file crashes startup. A malformed option line crashes the options panel. A bad PDF leaves the document open. An exception in the authentication or submission step makes the background loop retry that step endlessly with no feedback. Failures should be detected and reported, so the user can retry.

The background loop in `run` drives authentication and job submission through the `startAuthentication` and `finishJobSubmission` flags. When either step throws, the catch only prints the stack trace. The flag stays set, so the next pass runs the same step again, and it keeps doing so without the user seeing anything. I want the catch to clear whichever flag was set and show the matching dialog, `netErrorDialog` or `jobErrorDialog`. Those dialogs already offer a retry, so a failed step is re-run only when the user asks for it.

The upload path has the deeper problem. `ftpUploadFile` is void. It ignores the boolean that `changeWorkingDirectory` returns, and it never calls `completePendingCommand`, so a transfer the server rejected looks just like one that worked. I'll make the method return a boolean. A failed directory change disconnects and returns false. After the streams close, the result of `completePendingCommand` becomes the return value, and the client is disconnected. Any exception returns false. On the FTP branch, the caller sets `jobTicket` to the same failure marker that the later `jobTicket.equals(...)` check already tests for, so the existing failure handling takes over. On the `requestUploadJob` branch, `requestInsertNewJob` currently runs whatever the upload result. I'll move it inside the success block and set the failure marker in the else branch.

The confirmation e-mails (the SDC message, the shop copy with or without attachment, and the customer copy) are sent unconditionally today. I'll wrap them in a check that skips them when `jobTicket` holds either of the two marker values the code already compares against. The existing branch that follows still handles the failure display. I'm reusing those markers rather than adding a separate status field, because the downstream logic already keys off `jobTicket`.

Several smaller crashes come from the same kind of unchecked assumption. `getAutoLoginCredentials` and `getUserProfileSettings` probably return null when the file can't be read. Right now that null is dereferenced immediately, so I'll guard both with a null check. The option-panel builder indexes `optionDetails[1]` before it checks the length, and the length check compares against 0, which never catches a one-element array. I'll change the check to `length < 2` and do the split only after it passes. In the PDF preview routine, each catch logs and then falls through to `getPageImage` on a document that failed to open. Each catch should dispose the document and return null. The success path should dispose it once the image is taken. Callers of that routine probably need a look to make sure they handle a null return.

The printer friendly-name swap starts an external process and then checks for a temporary file right away. The process may not have finished yet, so I'll wait for it with `waitFor()` before the file check.

Tests should pin down the following. A failed working-directory change, and a transfer where `completePendingCommand` returns false, both make `ftpUploadFile` return false and disconnect. In either upload mode, a failed upload leaves `jobTicket` at the failure marker, skips `requestInsertNewJob` on the `requestUploadJob` path, and sends no e-mail. A missing or unreadable credentials file and a missing or unreadable profile file no longer throw. An option line with no option list returns early. An exception during authentication or submission shows the dialog once and clears the flag instead of looping.